In the filter panel of the list controller, each click listener for the customer-type, trade and ylx chip adapters calls its chip parameter `account`. That name is misleading, because the value is a filter chip view model (`SXTopVM`), not an account. Readers could take these handlers for account-handling code. The parameter should have a name that says what it is, and behaviour should not change.

Three anonymous `SXTopAdapter.ItemClickListener` implementations, on `customerAdapter`, `tradeAdapter` and `ylxAdapter`, each override `onItemClickListener(View, SXTopVM, int)` and name the second argument `account`. The bodies never read that argument. They work on the backing lists instead (`customerTpyes`, `tsjs`, `ylxs`), indexed by `pos`, and flip `isCheck` through `setCheck`. So the name is only noise, but it suggests an account domain object where a chip view model is passed.

I'll rename the parameter to `item` in all three places. Using it in place of the list lookup is tempting, but that would change how the code behaves if the adapter ever passes an object that isn't the list entry, so I'm keeping this a pure rename. Parameter names are not part of the override signature, so the interface and any other implementers need no change. Nothing should behave differently, so no new test is needed. A build and a quick check that chip toggling and the single-select trade behaviour still work is enough.